Tests that wait for asynchronous results each hand-roll their own polling loop. The loops sleep and drain the main looper, with different iteration caps. I want one shared way to wait until a condition holds, so these waits behave consistently and read clearly across test classes.

Right now LoadersTest waits for its callback by looping up to 250 times while got[0] is still null, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. StartTest does the same for VmConf.remembered, but caps it at 100 iterations and idles activity.getMainLooper() instead. This duplicated loop is easy to get subtly wrong: the caps differ, and if the loop runs out, the code falls through and returns null silently instead of reporting a timeout.

I'll replace both loops with a call to a shared helper, Until.until, in com.android.base, that takes a boolean supplier. Once nothing else in LoadersTest needs them, the shadowOf and Looper imports can go. StartTest still uses shadowOf for the started-activity check, so it keeps that import. The helper itself still needs a look. It has to keep idling the main looper while it polls, or the callbacks will never fire. Whatever timeout it uses should be long enough for the slower of the two tests, and it should probably fail loudly on expiry. A test for the helper should pin down that it returns once the condition flips to true, and that it reports a timeout instead of hanging.